The link detail analytics test checks unique counts and the country breakdown for each date range, but not the device, referrer and browser breakdowns. Every test click uses the same desktop-style user agent and has no referer, so those sections are never exercised with varied data. I want the test to include a click from a mobile browser with a referring site, and to confirm the detail screen shows mobile and desktop devices, the referring host and the browser.

Right now the `click` helper in AnalyticsTest always passes "Mozilla/5.0" as the agent and null as the referer to `server.addClick`. Only the slug, the age in days, the country and the IP vary. So `linkDetailStatsForEachRange` can check the unique counts and which countries appear in the 7d and 90d views, but the devices, referrers and browsers breakdowns only ever get one generic agent and no referrers. A bug there would go unnoticed. The simplest fix is to add `agent` and `referer` parameters with defaults that match today's values. Every existing call keeps the same behaviour, and only the click that needs it gets named arguments.

I change the three-day-old click because it falls inside the 7d window alongside the click from today. That gives the 7d view one desktop click with the plain agent and one click with an Android mobile Firefox agent and the referer "https://news.example.org/a". The `waitUntil` check then expects "Mobile", "Desktop", "news.example.org" and "Firefox" all on screen. That pins down several things: the device classification, the reduction of the referer to its host, and the browser parsing. The exact label strings are my guess at how the screen presents these. I still need to confirm them against the detail UI and the server's user-agent parsing. The check also relies on the referring host appearing even though the unreferred desktop click is in the same range.